The mine tab and the Zuanzhan settings screen do not bind their rows properly. The view-binding annotations on the row holders in the mine list adapter (and in several related screens and cells) point at color resources instead of view ids. The fields that should hold titles, icons, dividers, avatars and QR images therefore do not resolve to the right views. Every binding should target the actual view id in its layout. The settings row model's name should also match the code that looks it up, getSettingBlock, so the naming stops being confusing.

Right now ZzMineAdapter picks a row layout from each item's type in getView and keeps a matching holder (NormalVH, AccountVH, VersionVH, QrVH) in the view's tag. Each holder field is bound with @BindView. Almost every argument is an R.color constant: login_button_text_color for the action icon, ksw_md_back_color for the title, design_error for the avatar, tab_text_color for the build info, and so on. A color resource id is not a view id. A lookup with it against the inflated row will not find the intended view, so the fields come back empty or wrong and commonConfig and the other binders write to nothing useful. ZzMainTabMineActivity and ZzSettingsActivity have the same problem on their ListView and back button. So do ZzAdgroupListCell, the budget field in ZzHomeCost and the guide button in SwitchListTypeComponent.

The fix is to point each annotation at the real view id through the id constants the project already uses for this module. The adapter already imports ResourceIds and uses ResourceIds.DrawableRes and StringRes elsewhere, so ResourceIds.IdRes fits there: cell_setting_common_title, cell_setting_common_img, cell_setting_avatar, cell_setting_qr, setting_qr_build_info and the rest. The activities and cells already import ZzResources, so their fields use ZzResources.IdResources entries such as me_list, settings_list, settings_back_btn and camp_name. I could try mapping each field to a generated R.id name directly. But the module already routes ids through these holder classes, and I would rather stay consistent with that than mix the two styles. I still need to check that every constant I reference exists and names the id actually present in the corresponding layout XML.

Some bindings stay as raw numbers: VersionVH's content at 2131624430, and charge and balance in ZzHomeCost. They are not color references, so I leave them for now. Whether they resolve to the right views still needs a look.

Separately, the row model is called SettingItem while MineMenuConfig's lookup is getSettingBlock and returns one. I am renaming the model to SettingBlock. That means the model class itself and every user changes together: the adapter's getItemViewType, getView and commonConfig; MineMenuConfig's mItems list, its initLegalItems and initDefaultItems builders and getSettingBlock; and the click listeners and gotoPage in both activities, which filter with instanceof. The constructor shapes stay as they are, so only the type name moves. Comments mentioning the old name get updated too, including the adapter's class doc.

Behaviour otherwise stays put. getSettingBlock still returns the first item whose action matches. Click handlers still ignore anything that is not the model type. Unlisted action codes in gotoPage still do nothing. commonConfig still skips setting the title when it is empty, so a recycled view keeps its old text. I am not changing that here.

A test should inflate each row layout the adapter uses, build the matching holder, and assert that every bound field is non-null and of the declared view type. Those are exactly the fields that break today. It should also cover getView with a recycled convertView of the same type to confirm the tag holder still matches the layout. At the activity level, a check that mList is bound and clicking a model row reaches gotoPage would pin down the ListView ids. For MineMenuConfig, a test that getSettingBlock returns the earliest of several items sharing an action code, and null for an unknown one, keeps the rename honest.